The size helper in the shared detector base is named as if it only produces minimum detection sizes. In fact every Haar detector also uses it for the maximum size. That misleads anyone tuning face or eye size limits. Give it a neutral name, clear up its vague local variable names, and keep detection behaviour exactly as it is.

In DetectorBase, computeMinSize takes a Mat and a ratio. It scales the frame's columns and rows by that ratio, rounds each, clamps each to the frame dimension, and returns a Size. The face, flip-face and eye detectors pass the min and max ratios from config straight into the minSize and maxSize arguments of detectMultiScale. So the same function gives both bounds, and the "Min" in its name is simply wrong. Its locals r1 and r2 say nothing either. The obvious alternative is to add a separate max-size helper, but that would duplicate identical arithmetic. Renaming the one helper to computeSize is simpler. I will rename r1 and r2 to scaledWidth and scaledHeight, and while in the base class, drop the m prefix from the cascade file local in loadCascade.

Every caller has to change with it. That means HaarFaceDetector, HaarEyeDetector, and both calls in HaarFlipFaceDetector: the plain pass and the pass on the flipped copy. In the flipped pass the size is still computed from grayMat, which is harmless because a horizontal flip keeps the dimensions. Other callers of the old name probably don't exist, but a project-wide search is still worth it. A test should pin down that the computed Size, clamping included, stays the same for ratios below and above 1.